The pause-menu test needs to start a game and press many keys in a row, but the test helper's key calls start failing with an IllegalAccessError once a test makes many of them. The helper must stay reliable however many calls a test makes. It also needs a simple way to get from the main menu into play at level 1.

Right now `call` finds the screen's method, makes it accessible and invokes it with `Method.invoke`. After 15 reflective calls the JDK stops using its native path and defines a generated accessor class. For MicroEmulator's MIDlet class loader that fails with IllegalAccessError. Short tests never reach that count. A long test like the pause-menu walk-through does. I could probably tune the inflation threshold with a system property, but that depends on JVM flags in the build. Unreflecting the method into a MethodHandle through `MethodHandles.lookup()` avoids generating the accessor entirely. `invoke` throws Throwable, so I wrap it in an Exception to keep the `throws Exception` signature that callers expect.

I also want a `play()` helper. It presses FIRE for New game, waits for state -2 (the tutorial question), presses right soft for no tutorial, and waits up to 15000 ms for state 4. It throws AssertionError if either wait times out. The new test should pin down the whole pause menu, with many consecutive keys, and end back at the main menu.